The list of API calls does not work. Each row is inflated from the web-service-call row layout, but the adapter holds and reads it through a different, generic row binding, using view names that probably do not belong to that layout. Rows should bind through the binding generated for their own layout, and each control should be reached by its real id: name, socket method, edit, active switch, drag handle, upload/update button, status icon and arrow, location, ID and version. The upload click handler must also be able to reach the adapter that owns the row.

Right now `onCreateViewHolder` inflates `R.layout.local_webservice_call` with `DataBindingUtil.inflate` and assigns the result to an `ItemRowBaseBinding`. `DataBindingUtil.inflate` is generic, so the compiler accepts that assignment. At runtime the object returned is the binding class generated for `local_webservice_call`, so the cast probably fails as soon as the first row is created. Everything after that is built on the wrong type. `onBindViewHolder`, `setStyleEnabled` and `bindStatus` read fields such as `urlText`, `socketMethodText`, `itemLayout`, `editButton`, `activeSwitch`, `dragHandle`, `actionButton`, `statusIcon`, `statusArrow`, `locationText`, `statusLayout`, `idText` and `versionText`. Those names look like generic guesses and probably are not the ids in this layout.

The cause is a type mismatch, not a logic error. I want to keep the layout and make the holder match it, so I am typing `CallViewHolder.binding` and its constructor as `LocalWebServiceCallBinding`. I am also mapping every access to the layout's actual ids: `tvName` for the URL text and its arrow drawable, `tvMethod` for the socket method, `tvEdit`, `chkActive`, `ivHandle`, `tvUpload` for the action button, `ivAccountLocation` and `tvAccountLocation` for the enabled and disabled styling, `tvLocation`, `llVersioning` for the left margin, and `tvId` and `tvVersion`. I could inflate a generic row layout instead so that `ItemRowBaseBinding` fits, but that would throw away the row design this screen uses. For the whole-row click I use `binding.getRoot()` instead of an inner container id. The root is the row itself, so a click anywhere on the row still opens the item.

`CallItemClickListener` is being switched over to `CallListAdapter.CallViewHolder` and `ApiCall` at the same time. It reads `holder.adapter.activity` and `holder.adapter.items`. Because `CallViewHolder` is an inner class, the simplest way to give it that is a public final `adapter` field set to `CallListAdapter.this`. That also keeps the listener from depending on `getAdapter()`, which can return null once a holder is detached. The binding code itself still calls `btnHolder.getAdapter().reorderEnabled` and I am leaving that as it is. Other classes that touch this holder or the old adapter name, such as the dialog action listener, still need a look to confirm they compile against the new types.

The behaviour of `bindStatus` must not change. The on-device-only state shows the upload button and disables the status styling. In the cloud-and-device state, the button shows either "update" or a hidden "remove from account". ID and version appear only when both are non-empty. A dirty call is checked last, so it ends up showing "upload" even when it also needs an update. The visibility set in `onBindViewHolder` from `isDirty()` is still overridden by `bindStatus`, because `bindStatus` runs afterwards. The switch still shows as off when the URL is empty. All listeners except the drag handle's still read `getAdapterPosition()` at click time and not at bind time.

Edge cases carry over unchanged. `getAdapterPosition()` can be `NO_POSITION` while a row animates out. The socket method view is only ever made visible and never hidden again. `tvId` and `tvVersion` are likewise only shown. This work is about matching the binding, so I am not changing any of that behaviour here.

A test should inflate a row through the adapter and confirm that the holder's binding is the layout's generated type. It should bind a TCP socket call and check that `tvName` contains the URL and path joined together and that `tvMethod` is visible. It should check that a dirty call in either storage mode shows "upload" on `tvUpload`, that a clean cloud call with no update hides it, and that ID and version appear only when both are set. Finally, clicking `tvUpload` while logged out should show the confirm dialog on the adapter's activity. That pins down the holder-to-adapter link.